On the manage-business screen, which has tabs for hotels, restaurants, transporters, tour operators, shops and guides, the list on the current tab does not refresh after the user returns from a related screen with a successful result. The refresh call either does nothing visible or can crash. After a successful return, the fragment the user is actually looking at should reload its list, so that newly added or edited entries show up at once. If the current tab's fragment has not been created yet, the screen should just skip the refresh and not crash.

Right now, when a refresh is due, the activity branches on `current` and calls `createFragment(n)` on the `ManageBusinessPagerAdapter2` held by `binding.viewPager`. It casts the result to the tab's fragment type (`ManageHotelsFragment`, `ManageRestaurantsFragment` and so on) and calls `refreshList()`. The same six-way `when` appears in two places: one near the top of the class, and one in the result handling for `requestCode == 102` with `Activity.RESULT_OK`.

The cause is that `createFragment` on a ViewPager2 adapter is a factory. It very likely builds a new fragment each time it is called, so `refreshList()` runs on an object that is never attached, has no view and is not on screen. The visible list never changes. If `refreshList` touches views or a context, it will probably throw on such a detached instance. There is also a comment just above the first `when` about a `ClassCastException`. I should keep in mind that the casts depend on `current` lining up with the adapter's tab order.

I need the live instance instead. The pager adapter adds its fragments to the host's fragment manager, which here appears to be the activity's `supportFragmentManager`, under the tag "f" plus the item id. With the default `getItemId`, the item id is the position. So `supportFragmentManager.findFragmentByTag("f" + adapter.getItemId(n))` returns the fragment that is really displayed. This is a known detail of how ViewPager2 works inside, not a public contract. I could keep my own map of fragments inside the adapter, filled in `createFragment`. That breaks after process death and recreation, because the restored fragments never go back through `createFragment`. A tag lookup works in both cases, so I'll use it. I'll call `getItemId` instead of hard-coding the position, so that overriding ids later does not silently break the lookup. I still need to check that `ManageBusinessPagerAdapter2` is built with the activity and not with a child fragment manager. If it uses a child manager, the lookup would return null every time.

On edge cases: with ViewPager2's default offscreen behaviour, a tab may not have been created yet, so the lookup can return null. I'll use a nullable cast and a safe call, so a missing fragment means no refresh and no crash. That is fine, because a fragment created later loads its data fresh anyway. The `!!` on `binding.viewPager.adapter` is acceptable because the adapter is set before any result can arrive. If `current` ever points at a different tab type, `as X?` still throws on a mismatch, just as the old cast did. I'm not changing that mapping here.

Both `when` blocks need the same fix, since they are copies of each other. I'll change both and leave the branch layout alone. Pulling out a shared helper would be tidier, but it is outside this change.

For tests, an instrumented test should open the activity and switch to a given tab. It should deliver an `RESULT_OK` result for request 102 and check that the list on screen is reloaded, for example that a new item appears. A second test should fire the same result while the chosen tab has not been created yet, and check that nothing crashes. Repeating the first test after recreating the activity would confirm that the lookup still finds the restored fragment.